The member screen's plan-section "buy now" button and plan-agreement link each carry their own copy of what the main buy button and agreement text already do. The two paths can drift apart. Both entry points should behave exactly like the main controls.

Right now `buyNowClick` does its own work. If `isCheckAgreement` is false it calls `setCheckAgreementState`, and then it calls `requestMemberPay`. `showPlanAgreementClick` launches `WebViewActivity` with its own hard-coded title and link. `btnBuyNow` and `tvAgreeTerms` probably do the same things through their own listeners, so there are two copies to keep in sync. A later change to the agreement handling, or to the agreement page address, could update one copy and miss the other.

Instead of pulling the logic out into shared helpers, I'll have each handler call `performClick()` on `btnBuyNow` or `tvAgreeTerms`. Then the main controls' listeners are the only implementation. Before relying on that, I still need to confirm two things. First, that those listeners really do what the old bodies did, including setting the agreement state before paying. Second, that both views are bound by the time these static handlers can fire. A test should check that tapping the plan-section button gives the same result as tapping `btnBuyNow`, and that the plan-agreement link opens the same page with the same title as `tvAgreeTerms`.